The USB link code calls opaque helpers on c3.i_2 to sort interface candidates and to build the "no CDC-NCM function (...)" message. Their meaning hides behind numeric flag arguments such as 30 and 24. These call sites should use the standard Kotlin collection functions directly, so the behaviour is readable and the helper dependency can go.

XrealNcmLink does two things through c3.i_2. It sorts dataCandidates with i_2.J and an InterfaceComparator of kind 1. It joins the interface descriptions with i_2.H(interfaces, ", ", null, null, new j0_2(7), 30) for the error text. The trailing 30 is probably a default-argument bitmask, so the nulls and the missing limit are implied rather than stated. I plan to call CollectionsKt.sortedWith and CollectionsKt.joinToString directly. For the join I spell out every argument explicitly: empty prefix and postfix, limit -1, truncated "...", and the j0_2(7) transform. The same mapping is applied in AirImuDevice, RecentProjectStore, CameraInfoReader and the other callers, so none of them depend on the masks. With that done, the c3.i_2 import here can be dropped.

Sorting by interface id must stay stable, and the first candidate whose endpoint lookups are both non-negative must still win. A test should check that the error message for a device without CDC-NCM lists all interfaces, separated by ", ", with no brackets and no truncation. It should also check that the chosen data interface is the lowest-id valid one.